Shared UI widgets like the empty-list message, the list scrollbar, section titles, body and hint text, input fields and toggles are spread across several helper classes in different packages. Screens import from all of them, and some call the same widget by different names. We want one consolidated widget entry point that every screen uses, so shared UI stays consistent and easy to find.

SessionDetailContent gets two shared widgets from `app.catering.components.ListWidgets`. When `session.getLines()` is empty it shows `EmptyMessage` with the string resource and top padding from `dimens.sectionSpacing`. Otherwise it shows the list with a `VerticalScrollbar` that shares `listState` and is aligned center-end inside the box. The checkout screen uses a `ButtonKt.ListScrollbar` for the same job, so the helpers have drifted apart. I'm moving these call sites onto a single `widgets.Widgets` holder and keeping the arguments exactly as they are, so composition and layout don't change.

Only the import and the two qualifiers change here. The empty branch, the padding and the scrollbar alignment stay as they are. The call-site rewrites in the other screens (ScreenContentLambda, ReservationDetailContent, ReservationDialogContent and further files) probably all need the `Widgets` versions to keep the same parameter lists and default masks, and I need to check that. ReservationDialogContent ends up importing `widgets.Widgets` three times, which is redundant and worth cleaning up. The old helper classes may still have callers, so I need to search before deleting them. A test should pin down that an empty session still shows the empty message with its top padding, and that a non-empty one shows the list with the scrollbar tracking the same scroll position.